The exam alerts tab never offers the toolbar search, so people cannot filter alerts by title. The list around it also misbehaves. Once any list reaches its last page, later lists stop loading more pages on scroll, even when they have several. An empty result shows nothing to explain it. A fresh category reply appears to pile onto the old tree instead of replacing it, and the tree stays hidden after a flat list has covered it. I want the search available, and the list, empty message and category tree to track each new reply.

In onCreateOptionsMenu the search item from menu_with_search is found and hidden with setVisible(false), and then its SearchView is wired up. Dropping that call is enough to expose it. The harder part is making the result list cope once filtering makes it something that gets replaced. Today, when current_page reaches total_pages, simple_list's scroll listener is set to null and never comes back. After one short list, a later filtered or unfiltered list with more pages can no longer page. I'll tie the listener to the current reply on every response: null at the last page, otherwise the fragment itself, which already serves as the listener. That works better than restoring it at each place a new query starts.

The same handler should also drive no_alert_message from whether text is empty. A search with no matches then says so instead of showing a blank area, and a later non-empty reply hides it again. The category handler adds into groups, childname and childid without clearing them first. A second reply probably duplicates the tree, so I'll clear all three before parsing. Because a flat list can hide examAlertsCats, I'll make it visible again once its adapter is set.

The tree shows another problem once it is refreshed. ExpandableAdapter sets the child text only when it inflates a new view, so a reused child row probably keeps an old label. It needs to set the text on every getChildView call. A test should check that the search item is visible, that paging works after a short result, that an empty search shows the message, and that the tree reappears without duplicate rows.